Some command identifiers in LoginScreen are written as hex literals (0xb, 0x33) while the surrounding code uses decimal, for example the case labels in the error switch. The mixed notation makes these IDs hard to read and hard to compare with the values they are matched against. They should be written consistently in decimal, with no change in behaviour.

Today onConnectError and onConnectionLost each build an Alert2 with a ButtonEvent whose command id is written as 0xb. The error handler that follows starts its cmd variable at 0x33 before switching on errorStruct.code, and that switch already uses decimal labels such as 19. Whoever later reads a handler for these ids has to convert hex in their head to match them up. The fix is only notation: 0xb becomes 11 and 0x33 becomes 51. The values stay exactly the same, so the dispatch is unchanged.

I am not moving these into named constants, even though the repeated 11 suggests it. That would mean touching the event-handling code that compares against these ids, which I still need to look over, and it goes beyond a readability cleanup. The alert text and button label stay as they are. No test should change. If a test exists, it only needs to confirm that the button on each alert still sends the same command value as before.